The DataConverterEngine's BigToLittle never changes the caller's byte array. It builds a swapped copy, throws the copy away, and would only cover the front part of the data anyway. ByteArrayToShortArray also ignores the output array the caller passes in, so callers get no shorts back. Both methods need to fill the arrays that callers give them.

BigToLittle builds newData but then only reassigns its local parameter. Java passes the array reference by value, so the caller's array is left as it was. The loop bound is also wrong: i stops below data.length/2 while stepping by 2, so only about the first half of the bytes would ever be swapped. I'll run the loop while i < data.length - 1 so every full pair is swapped. With an odd length the last byte stays zero in newData, so after the copy it comes back zeroed. That edge case probably needs a look. I'll copy newData back into data with System.arraycopy rather than returning a new array, because the method is void and existing callers probably rely on in-place behaviour.

ByteArrayToShortArray has the same kind of problem. It always allocates a fresh output, so anything the caller supplied is never written. I'll allocate only when output is null. Even then, a null caller still gets nothing back, and a caller's array shorter than input.length/2 would overflow. Both are worth checking. Tests should check that an even-length array comes back fully pair-swapped in place, and that a caller-supplied short array is filled.